The ReaderJobsTest cases build a reader model that starts background work, and they never shut it down. That work keeps running after a test passes and can leak into later tests or the teardown. Each test should release its model when it finishes so tests stay isolated and reliable.

Each test in ReaderJobsTest builds a model, drives it until the expected state shows up (a saved durChapterIndex, a laid-out chapter, a relaid-out chapter with more pages), and then returns. Nothing cancels the model's coroutines. The model probably launches long-lived observers, such as the review-count observation. Those outlive the assertions and can touch the database or shared singletons after the test body ends, which is a likely source of flakiness. The cleanest fix is to call model.onCleared() at the end of each test, the same hook a real ViewModel owner would call. I do not plan to restructure the fixtures.

In the web-source test the call goes inside the inner block, before the finally that stops the site, so the model's jobs stop before the server goes away. These calls sit after the assertions. If an assertion fails, the call is skipped, so cleanup only happens on the success path. That gap is worth a later look. Related production changes move page-content invalidation onto a ReaderOverlays version counter. The tests themselves should only pin down that teardown runs cleanly.